Password hashing in the app is done through more than one MD5 helper, such as `MD5.MD5Encode` and `Md5Utils.encrypt`. The password-reset screen and the login screen should both hash through one shared helper, so that every screen sends the double MD5 that the server expects.

FindPWDActivity builds the reset request with phone, code and `MD5.MD5Encode(MD5.MD5Encode(pwd))`. The comment there says the server expects the password hashed twice with MD5. LoginActivity does the same thing, and SettingSetPasswordActivity uses `Md5Utils.encrypt` instead. Having two helpers invites drift in output format, such as case or encoding. I am consolidating on `Md5Utils.md5`, which hashes the UTF-8 bytes, returns 32 lowercase hex digits, and treats null as an empty string. The double hashing stays at each call site rather than being hidden inside a helper, because request signs use a single md5.

In this file I only swap the import and the call. The double wrap has to stay, or reset passwords would no longer match login. Whether the old `MD5` class can be deleted, and whether it produced the same lowercase hex for the same input, still needs a check. A test should pin `md5` against known digests, including a non-ASCII password, and confirm that the reset, login and set-password paths send identical hashes for the same password.